When an event or news section holds only one article, opening it crashes the app or leaves it broken. The Attualità tab, the news-list screens and the event pages all read the second article, and the list view reads articles up to the seventh, without checking how many exist. A short feed is normal. Such pages should open and show the articles they have, and hide any card that has no article to fill it.

Right now these fragments index into the article array without checking its length. NewsAttualitaFragment only handles zero articles, with a toast, then its else branch reads getArticoli()[1]. InstantEventoFragment says in a comment that the event must hold at least two articles. NewsLavoroListFragment says it needs at least seven, indices 0 to 6. An event or section with a single article throws while the view is built. Its comments say how much each fragment assumes, so I can fix each fragment at the point where it reads an article it may not have.

I prefer hiding the card that would stay empty over filling it with placeholders or padding the feed. When the array has fewer than two entries I set ll2 to GONE and skip filling the second card. In the list fragment's loop, each num = i+2 at or past the length hides lls.get(i), guarded by i < lls.size(), and continues. The zero-article toast stays as it is. Its else branch still reads index 0 for the first card, and I leave that path alone. I also update the comments that describe the old assumptions. There are probably more fragments built the same way that need a look.

The test needs a feed where the chosen events hold only their first article. I add a helper to Avvio that copies the sample feed into a temporary folder and trims each given event down to its first entry. The test then opens the giro event, the Attualità section and the Salute section. For each it asserts the first card's title, and that instant_main_art1_ll_2 is GONE. On the Salute page it also asserts that instant_main_art_ll_3 and instant_main_art_ll_7 are GONE.